In the province list, a row that is bound more than once keeps piling item-touch listeners on its inner server RecyclerView. Tapping a server then fires the selection several times: duplicate SelectLineEvent posts and repeated activity finishing. A single tap should select the line exactly once.

Today, every time ProvinceAdapter binds an expanded row, it builds a new GridLayoutManager and a new ServerCityAdapter for the child RecyclerView. It also calls addOnItemTouchListener with a fresh anonymous listener. Swapping the adapter replaces the old one, but touch listeners accumulate. After a rebind, for example through notifyItemChanged on the same holder, one tap runs every stored listener. Each one posts the event and calls finishActivity on ProvinceActivity.

I could guard with a flag, or add the listener only once when the holder is created. The bind method, though, captures the current item's data in the listener. So I'll keep creating it per bind and remember it on the RecyclerView through setTag. Before adding the new one, I'll remove the previous listener with removeOnItemTouchListener. On the first bind the tag is null, and removing null should be harmless, though that's worth a quick check. The tag must not be used for anything else on that view. A test should rebind the expanded row with item animations off, tap a server, and assert exactly one event is posted.